The clips list screen no longer compiles. The selectors it uses for finding a device's first service and a monitoree by service key have moved to a different package, and the view binding it imports no longer resolves. It needs to build again so the clips list works.

Today this fragment imports FragmentClipsListBinding from a databinding package, and findFirstServiceForDevice and findMonitoreeByServiceKey from a bare util package. Other callers are moving those selectors under app.util, alongside findServiceByDsn, findDeviceByDsn and resolveColor. So this file probably points at locations that no longer hold them. The binding class now appears to be ClipsListBinding under app.databinding. I import it under an alias with the old name so the viewBindingFragment usage and the rest of the body stay untouched. Keeping the edit to imports only avoids touching fragment logic.

I could instead rename every use to ClipsListBinding. The alias keeps the change small, though it does hide the real class name, which is worth a look later. The R.layout.fragment_clips_list reference stays as it is. I still need to check that the layout actually generates ClipsListBinding under app.databinding. The check here is mainly that it compiles. A smoke test should confirm the list still loads clips for the right device and monitoree.